The recycle-bin skeleton adapter builds its placeholder rows through helpers with unclear names. One is an inflate method on a date-formatting class, and the other is a child-lookup routine in the image-loading library. The wanted outcome is that inflation and view lookup read as ordinary Android and view-binding calls, like the other skeleton adapters. This makes the code understandable and stops the adapter leaning on unrelated classes.

Right now `onCreateViewHolder` in `RecycleSkeletonAdapter` inflates `item_expense_recycle_bin_skeleton` by calling `DateFormatHelper.inflate(viewGroup, layout, viewGroup, false)`. It then finds the shimmer child with `c_2.m(viewInflate, R.id.recycleSkeletonShimmer)` from the glide package. Both calls probably do exactly what the framework calls do: inflate into the parent without attaching, and return the child by id or null. Neither name says so, though, and a date formatter or image library is the wrong place to depend on for this. I'm using `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` and `ViewBindings.findChildViewById`. The payment, piece-rate, retailer and car-model skeleton adapters are moving to the same pair, so I'm keeping this one consistent with them rather than adding a local wrapper.

Behaviour has to stay the same. The null check on the shimmer view remains, and a missing view still throws with the resource name from `getResourceName`. The view must still be created unattached to the parent. Once the new calls are in, the `c_2` and `DateFormatHelper` imports are unused, so they go. I'll also check whether anything else still uses those helpers before removing them. A test should inflate the adapter against a real parent and assert it returns a holder bound to the shimmer view. A second case should confirm that a layout without that id throws.